Logging in the onetrack packages goes through a class called Logger2, which sits beside the project's main logger in the util package. Calls should go through the one main Logger instead, so logging behaves the same everywhere and the stray duplicate can go.

Right now CachedLogUploader's run method catches any exception during the upload pass and reports it through Logger2.error. That call, and the same pattern in EventRecord, EventBatch, EventWriteTask, ConfigManager, LogFileManager and RemoteConfigManager, all depend on com.xiaomi.onetrack.util.Logger2. I want them on com.xiaomi.onetrack.util.Logger so there is one logging entry point. The rest of run stays as it is: the stale-log cleanup and the final setUploading(false) are untouched, and so are the decoded tag and message arguments.

A straight rename of the import and call sites is enough, as long as Logger really offers the same static members these files use: error with two or three arguments, warn, info, debug, and the debugEnabled field. I still need to check that, along with any remaining Logger2 references elsewhere before deleting it. A compile of every touched file is the real check, plus a test that forces an exception in CachedLogUploader.run and confirms it still logs through Logger and resets the uploading flag.